When a new version is available, the in-app update check only proceeds if a flexible update is allowed, and then shows a message and starts the update flow. Users should instead be taken through a blocking, full-screen immediate update, so they move to the new version before continuing.

Today handleUpdateInfo gates on two conditions. The first is updateAvailability() being UPDATE_AVAILABLE. The second is isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). When both hold, it shows message_new_version_available and calls startUpdateFlow. Because the gate checks for FLEXIBLE, an update that only permits IMMEDIATE is skipped entirely. The flow probably also gets launched with the flexible type. I want the gate to check IMMEDIATE so the precondition matches the update type we actually request.

The condition alone is not enough. startUpdateFlow probably passes an AppUpdateType to startUpdateFlowForResult, and that needs a look so it requests IMMEDIATE too. Otherwise the check and the request disagree. Any flexible-specific handling, such as an install-state listener or a completeUpdate prompt, also probably has to go.

Edge case: if only FLEXIBLE is allowed, nothing happens now. That seems acceptable for a forced-update policy. A test should assert that the flow starts only when IMMEDIATE is allowed and an update is available.